The office tab shows only the grid of office entry points. Property services are missing from it. Users should see the property services section right below the grid on the same screen, so they can reach it without going through a separate page.

Today OfficeFragment sets up office_rv with an OfficeAdapter built from TabInfo items and does nothing else. The screen holds the entry grid and nothing below it. A PropertyFragment in the office fragment package is meant to provide the property services content, and I want it under the grid. Nesting it is simpler than copying its logic into OfficeFragment.

Once the adapter is set, I use getChildFragmentManager() to replace a container, property_fl, with a new PropertyFragment. I use the child manager rather than the activity's manager so the embedded fragment follows OfficeFragment's lifecycle and stays scoped to it. I use replace rather than add so a repeated view setup does not stack duplicates. The layout for this fragment needs a property_fl container below office_rv. I should also check whether the setup code can run again after state restore, because that would recreate PropertyFragment; guarding on savedInstanceState may be worth it. A test should confirm that exactly one PropertyFragment sits in property_fl after the view is created.